The coroutine classes that start cloud sync have names that do not match their job. The Google Drive one is called after a "backup observer" and the Alipan one after "posting a result". I want them renamed so each name says which provider it is for and that it enqueues the sync. That way readers of the two launchers can see what gets launched.

Right now GoogleDriveSyncLauncher.startSyncAndShowDialog logs the thread name under the CloudDrive tag. It then calls launchWhenCreated on the activity's lifecycle scope, passing a BackupObserverCoroutine. That class builds a CloudSyncAction with the launcher and action 1. AlipanSyncController does the same thing with PostResultLambda, which hands a CloudSwitchTask to the activity's UI task queue. Both names hide the fact that these are the sync-enqueue steps for each provider, and the Javadoc still says "observer coroutine".

The plan is a pure rename. BackupObserverCoroutine becomes GoogleDriveEnqueueSyncCoroutine, and PostResultLambda becomes AlipanEnqueueSyncCoroutine, with each file moved to match. I'll update both call sites and reword the Javadoc to say the coroutine enqueues the sync. I'm not changing the logging or the launchWhenCreated scheduling. I still need to search for other references to the old names, such as tests, reflection or proguard rules. Behaviour should not change, so the existing sync tests only need to build and pass as they do now.